Two unrelated view models share the simple name AppListViewModel: one in app.analysis backs the app picker, the other lives in app.list. Rename the picker's view model so each class has a distinct name, avoiding fully qualified workarounds and confusing comments in the DI setup.

Right now the picker fragment resolves app.analysis.AppListViewModel lazily through get<AppListViewModel>(). The Koin module setup also needs app.list.AppListViewModel. Because both share a simple name, the registration code spells one of them out fully qualified and carries comments explaining that the two types differ. Renaming the picker's class to AppPickerViewModel removes that clash. It also matches the naming already used by AppPickerFragment, AppPickerCallback and AppPickerViewModelProvider. The list-side class keeps its name, so only the picker side moves.

In this fragment that means the import, the viewModel property type and the get<> type argument. Elsewhere the rename has to reach the class itself and its constructor, and the loadAppPicker extension receiver. It also has to reach the callback that reads viewModel.selected, the provider's KClass lookup, and the Koin bean definitions and factory. The comments mentioning the old name need updating too. A test should check that Koin still resolves the picker view model for the fragment. It should also check that the app.list view model is still registered as a separate type.